The offerwall code in LLTapjoyManager has two naming problems that make it hard to read. The pending-show flag carries a double underscore prefix, unlike every other field in the class. The first parameter of setOfferwallCallbacks is named as if it were a content-ready callback, but it is used as the callback for the Tapjoy initialisation result. A comment exists only to warn about that mismatch. The names should say what the values are for, so that callers pass the right callback and the comment is no longer needed. Behaviour must not change.

Right now the manager tracks a pending offerwall show in a private boolean named __isNeedShowOfferwallAfterLoad. It is set to true when a show is requested before the offerwall has loaded. When content becomes ready, the code checks the flag, clears it, calls showOfferwall and returns. The other fields, such as _isOfferWallLoaded and _offerwallPlacement, use a single underscore. The double underscore adds nothing and is easy to mistype, so I am renaming the field to _isNeedShowOfferwallAfterLoad. It is private, so only the declaration, the assignment in the show path and the check-and-clear in the ready handler need to change.

The parameter problem matters more. In setOfferwallCallbacks the first argument is called callbackOnContentReady, but it is wrapped into _callbackTapjoyIsInitialized. There is even a comment telling readers to ignore what the name suggests. A misleading name with a comment apologising for it is a trap for anyone wiring up callbacks. I am renaming the parameter to callbackInitialise and deleting the comment, because the name now carries that meaning.

Java parameter names are not part of the call signature, so callers probably need no edits. Argument order and the BeldaVelCallbackProxy wrapping with HandlerMode.SaveThread stay the same. Still, I want to check the call sites, to see whether any caller passed a content-ready callback first on the strength of the old name. That would be a real bug to fix separately. I am not moving the parameter or changing its role; this is purely a rename. A test should confirm two things still hold. A show requested before load still shows the offerwall when content is ready, and a later ready event does not show it a second time.